The request-signing code builds the GMT "Date" string the same way in many places: HdmiCast's cast, rotate, mute, status and info calls, plus the storage, recycle-bin, connect, Xunlei, user and OTA modules. Each copy repeats the same format pattern, the English locale and the GMT time zone. If one copy drifts, for example by losing Locale.US, that endpoint's header no longer matches what the server expects and its signature check fails. There should be one shared place that produces this header date. Every request should keep sending exactly the same text it sends today.

Each public method in HdmiCast, from imageCast through getVideoCastInfo, opens the same way. It creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets it to the GMT zone, and formats the current time. The resulting string goes to SsigTool.getSsig and also into the Date header. That is three lines in nine methods in this class alone. The same block appears in StorageService.httpCancelTask, BCConnectTask, RecycleBin.getRecycleFiles, AccountXunleiApiModule, UserService.searchUserByPhone and three OtaApiModule methods. Nothing is broken today. The trouble is that the header format is a contract with the server, and it lives in a dozen hand-copied places.

The signing already goes through SsigTool, and most callers that build this date already import it for getSsig. So I'll give SsigTool a static gmtDate() that returns the formatted current time, and replace each copy with one call. I could add a private helper inside each class instead, but that still leaves one copy per class. It would also spread the knowledge of the date format away from the code that signs it. A shared static SimpleDateFormat field is also out. The comment in imageCast points out that SimpleDateFormat is not thread-safe, and these Observables can be built from different threads. Inside gmtDate I'll keep creating a fresh formatter on each call, or use something confined to a thread. That keeps the behaviour the callers rely on now.

Every call site has one subtle requirement. The date must be produced once and then reused for both the ssig and the header. The comments in imageCast and RecycleBin say this directly: formatting twice could cross a second boundary and leave the header and the signature out of step. Each method will therefore store gmtDate() in its local date variable and use that variable everywhere, never calling the helper a second time. The Locale.US detail also has to survive. Under a device language other than English, the day and month abbreviations would otherwise come out localised. The GMT zone matters as well, because the literal 'GMT' in the pattern would be a lie if the formatter used the device's zone. The comments above the call in imageCast and UserService describe what the helper now does. I'll check they still read correctly once the formatter itself is no longer at that spot.

In HdmiCast the imports of SimpleDateFormat, Date, Locale and TimeZone become unused, so they go, and SsigTool is already imported. AccountXunleiApiModule, UserService and OtaApiModule need an SsigTool import added. StorageService keeps java.util.Date, which it probably still uses elsewhere, but drops SimpleDateFormat, Locale and TimeZone. I'll search the rest of the project for the pattern string to find any other copies that should move over too.

The behaviour of each request should stay byte-for-byte the same. Bodies, headers and the arguments to getSsig all stay as they are. Only the source of the date string changes.

A test for gmtDate should pin the exact shape of its output. It should parse the result back with the same pattern in Locale.US and GMT, and check that the parsed time is within a second or two of the current time. It should also run with the default locale set to something non-English and the default time zone set to something other than GMT. In that setup the output must still use English abbreviations and GMT wall-clock time. One more check would call gmtDate from several threads at once and confirm that every result parses cleanly.